In the driver service router, the two notification builders (the push-news notification and the new-order notification) store their title in a variable called `appName`. It never holds the app name: one builder uses the push-news string and the other uses the new-order string. One builder even carries a comment explaining that the name is wrong. This misleads anyone reading or changing the notification code. The variable name should describe what it holds, and the notifications should look and behave exactly as they do today.

Both builders in DriverServiceRouter read a localized string into a local called appName. They then pass it to setContentTitle and setTicker on NotificationCompat.Builder. In the push-news builder the value comes from R.string.read_news_type_push. In the new-order builder it comes from R.string.new_order. Neither is the application name. In the push-news builder, a two-line comment apologizes that the title comes from the push news string "despite the variable name". That comment exists only because the name is wrong.

I'll rename the local to title in both places and update its two uses in each builder. The push-news comment then has nothing left to explain, so I'll delete it rather than rewrite it. I could keep the name and improve the comment, but a comment that defends a bad name is the smell itself. Renaming is local to each function and cheap. I'm leaving the surrounding calls exactly as they are: the channel id "hivetaxi-driver-default", the pending intents, the big-text styles, the address and distance text, and the priority and defaults settings. The mix of NotificationCompat.PRIORITY_HIGH in one builder and Notification.PRIORITY_HIGH in the other is outside this change.

Nothing here changes runtime behavior. Both notifications still get the same string resources as title and ticker. Since each appName is a local in its own builder, there are probably no other references, but I'll still check that nothing else in the file depends on that name. No new test is needed. If notification tests exist, they should still confirm that the content title and ticker equal the expected resource strings for each notification type.